The allele value type that the gene-sample item, the specimen item, the gene-sample tab list and the tests all share has meaningless names. The class, its fields (chromosome index, species root) and its methods (display name, NBT read/write, chromosome-name lookup) are all hard to tell apart, and so is the static list of sample alleles. Reading or changing the tooltip and stack-building code means guessing what each member does. Give these descriptive names so the code is readable, and keep the behaviour and the saved item data exactly as they are.

Today ItemAllele works with a type called glt. getAllele builds one from the stack's root tag through glt.н_аpх. createStack serialises one into a fresh compound with _ubu and sets that compound as the root tag. The tooltip reads the field ezc_iq for the species root UID and calls bj_qнеu for the display line. The creative second tab streams uu443._mp. ItemSpecimen uses the same members, plus the field ааq_wul for the chromosome id and glt.nnмc_е for a chromosome name. None of these names says what it is, so I am giving the type a readable home as ChromosomeAllele. It has fields chromosome, root and allele, getDisplayName, writeToNBT, readFromNBT and getChromosomeName. The sample list becomes GeneSamples.ALL.

This is a rename only. The NBT layout has to stay byte-for-byte the same: keys "root", "chromosome" and "allele", with the root and allele stored as UIDs and the chromosome as an int. Otherwise existing stacks would stop reading back. The display name must also stay the translated chromosome name, the separator, then the allele name, so tooltips don't shift. The other static names still look odd, such as biuzs and the StatCollector key constants, but I'll leave them alone. Renaming them would widen the change without clarifying the allele type itself.

Every user has to move together: ItemAllele, ItemSpecimen's getAlleles, isComplete and tooltip code, the sample-list holder, and the tests that construct or read the type (ItemsTest and GeneticMachinesTest). The existing tests already pin the behaviour: tooltip text such as "Speed: Fast", the count of 9 samples on the second tab, and the sampler output matching the template slot by chromosome. They should pass unchanged apart from the new names.